The order-creation screen's click dispatcher still forwards every user action to the view model through the old event-entry method. The view model's public entry point for events is being renamed, so this dispatcher must route all its cases through the new name. Otherwise the screen stops compiling or sends events through an outdated path. Behaviour for each action must stay exactly as it is.

OrderCreateClick picks a branch by index and forwards an OrderCreateEvent to fragment.viewModel. Index 0 sends BackClick, 1 wraps a Long in LotCountEntered, 2 wraps a list in CommissionInfoClick, 3 wraps an OrderTypeEntity.OrderType in OrderTypeSelected, 4 passes p1 through after casting it to OrderCreateEvent, and every other index wraps a BigDecimal in PriceEntered. Each branch currently calls onEvent. The view model's event entry point is now called perform, probably to match a shared naming scheme across view models. So each call site has to use perform with the same argument.

This is a pure rename. I leave the casts, the index mapping and the existing comments alone, including the unchecked List<Nothing> cast and the raw pass-through at index 4. If onEvent stays on the view model as a deprecated alias, behaviour would not change either way, but calling perform directly avoids depending on that alias. Other callers of onEvent elsewhere in the project still need a look, because they must move to perform as well. A test should check that each index delivers the matching event to perform, and that PriceEntered remains the fallback for any index not listed.